The game-state API uses misleading names. The phase value that drives painting and key handling is exposed as a "speed". The canvas helper that computes the peer display aspect is called a "scale". Constructor parameters elsewhere carry unrelated names like scoreBarLen or trailRadius. Rename these so each name says what the value means, and keep behaviour unchanged, so the rendering and game-flow code reads correctly.

In GameCanvas.paint the switch on gameState.getSpeed() picks what to draw. Case 0 copies each live worm's bounding box from the buffer through a clip. Cases 3 and 4 draw the scoreboard and overlay texts. The comments explain this as "per-speed" work and "Speed 1". That value is really a game phase, not a speed, so it is hard to follow. The static computeScale combines the local and peer screen sizes into an aspect ratio (e.g. 208/264 ≈ 0.79), not a scale. I'm renaming the accessor to getState() and the helper to computeAspect. The comments should say "state" so the doc matches the code.

This only works if the callers move with it. GameScreen's key handler switches on the same value, and DeviceManager calls computeAspect and checks piconet.getState(). The test helper in Phones waits for a state and needs its name updated as well. The case values 0, 3 and 4 and the drawing itself must stay exactly as they are. A test should still drive a host game through awaitState to states 3 and 4 and check that paint and key handling behave as before.